The native ad loaded callbacks no longer compile against the reworked BaseLoadedAdsDto. It is now generic, and its fields are plain properties rather than setter methods. NativeMediationCallback must build and tag its mediation entry the new way so the module builds. The ad unit id, priority, "high" target and "mediation" name must stay as they are.

Today NativeMediationCallback stores the loaded NativeAd in nativeAdRef. It builds a BaseLoadedAdsDto from detailRef's AD_MOB ad unit id, which is trimmed and falls back to "" with no detail, and from a priority that falls back to 0. It calls setAdsTarget("high") only when the priority is exactly 99, then setAdsName("mediation"), then adds the DTO to adsController.loadedAds and reports onAdLoaded(false).

The DTO now takes a type parameter and exposes adsTarget and adsName as mutable properties, so the setter calls no longer resolve. The sibling callbacks move to BaseLoadedAdsDto<Any>, and those that called setLoaded now assign isLoaded directly. I'll do the same here: construct BaseLoadedAdsDto<Any> explicitly, which probably matches what loadedAds holds, and assign adsTarget and adsName instead of calling setters. I'm not adding casts the way the NativeAd-typed siblings do. A test should confirm that priority 99 sets the "high" target and other priorities don't, that adsName is "mediation", and that a missing detail yields an empty ad unit id.